When the local split-video log can't be fully read or parsed, the local M3U8 provider still returns a partly filled object. This can be one missing its id and totals, or one whose urls and seconds were never set. Callers then treat that half-built result as a usable video. The provider should return nothing when the log can't be read properly.

Right now the provider fills `m3u8` step by step while it reads the log. The header line is split on tabs, and its fields go through `Float.parseFloat` and friends. Each later line with at least three fields gives an index, a play time and a url. If the header has fewer than four fields or non-numeric ones, the read throws. It also throws when a line's index is at or beyond `split_num`. Either way the catch only prints the stack trace, and the partial `m3u8` still reaches the return. Callers can't tell this apart from a good result. For the bad-index case, the urls and seconds read so far are never set.

The simplest fix is to set `m3u8` to null in that catch. That matches the existing early `return null` path, so callers already have to handle null. I'd rather not try to salvage partial data, because a video with missing segments or no id is worse than none. I'll update the two comments to say null is returned. I still need to check that callers really null-check the result. A test should feed a short header and an out-of-range index, and expect null for both.